The reply-list loader for the comment replies screen is hard to read and maintain. It implements its subscriber interface, takes its subscription and makes its network call through types and methods with short, unclear names such as l_2, c_2, J, d_2, o, ha and r. Nobody can tell at a glance which library or method is meant. I want the class written against the real RxJava, Reactive Streams, Retrofit and refresh-layout APIs under their public names, with no change in behaviour. Future changes and reviews then depend on recognisable code rather than guesswork.

Today ReplyListObserver implements an interface named l_2 parameterised on Integer. Its onSubscribe receives a c_2 and calls o(1L) on it. In onNext it gets a d_2 from ApiClient.getAlbumReplies, executes it into a J, checks body() and getCode() == 200, and then on the UI thread calls ha(100) or r(200) on the refresh layout depending on whether the page is 0. From how they are used, these are clearly a Flowable subscriber, a Reactive Streams subscription with request, a Retrofit Call and Response, and the refresh layout's finish-refresh and finish-load-more calls. The names just don't say so.

I'll switch the imports and signatures to io.reactivex.FlowableSubscriber, org.reactivestreams.Subscription, retrofit2.Call and retrofit2.Response. Then I'll use request(1L), finishRefresh(100) and finishLoadMore(200). I keep FlowableSubscriber, not the plain Subscriber that a couple of sibling observers such as DetailLoadObserver implement. This class was already on the Flowable-specific interface, and changing the contract isn't the goal. The arguments, the 15-item page size, the messages and the page == 0 branch all stay exactly as they are. This is a naming cleanup, not a behaviour change.

The same pattern runs through the sibling observers: ReplySubmitObserver, DetailLoadObserver, ApplyMembershipObserver, BookReviewsObserver and probably others. They should move together, so the project stops mixing both naming schemes and the old imports can go. There, er() and rb() map to autoRefresh() and finishRefresh(), and q(...) maps to setEnableLoadMore(...). Any refresh-layout call I can't confidently map, like nd(), I'll leave alone rather than guess. ApiClient's return types also need a look, to confirm they really are retrofit2.Call, so the declared types line up.

The main risk is a wrong mapping. For example, swapping ha and r would finish the wrong action on page 0. A test, or at least a manual check, should pin down that a page-0 load finishes the refresh with a 100 delay and later pages finish the load-more with 200. It should also check that onSubscribe requests exactly one item and that the toast still shows the stored message. A clean compile against the real libraries already catches most mismatches.